The wallet balance screen subscribes to the balance lookup with a raw, untyped observer, so each result arrives as a plain Object and has to be cast by hand. We want the callback typed to the balance result, so mistakes show up at compile time.

In MyWalletBalanceActivity, the request for the user's account balance passes a raw Observer to useCase.execute. Its onNext takes an Object and casts it to UserAccountBalanceInfoResult before handing it to onResult. Because of the raw type, the compiler checks nothing: if the use case ever emits something else, the code fails at runtime with a ClassCastException and not at build time. It also yields unchecked warnings. The fix is to parameterize the anonymous Observer with UserAccountBalanceInfoResult and type onNext's parameter to match, which drops the cast.

The onCompleted and onError bodies and the dialog handling in onResult stay as they are. MyWalletBalancePresenter has the same raw-observer pattern and should get the same typing so the two stay consistent. Whether useCase.execute accepts a typed Observer for this result type probably needs a look at its signature. There is no behaviour to test beyond a successful compile and a balance still showing; a null result still goes to onResult exactly as before.